When a color change listener is set on the sketch color view after its content is set up, the color picker pages never report selections. This happens because the picker captured the old listener. Callers should be able to set the listener at any time and still receive color changes.

Right now the adapter behind the pager, SketchColorPickerAdapter, gets built in the content setup with whatever mListener holds at that moment. setColorChangeListener only assigns the field. The existing comment even warns that the listener must be set before setViewContent. If a caller sets it afterwards, the adapter keeps the stale or null listener and selections go nowhere. That ordering rule is fragile, and nothing enforces it.

The adapter takes the listener through its constructor, so when setColorChangeListener sees that mAdapter already exists, I'll build a new adapter with mContext, the new listener and isDialogFragment. I'll reapply noteColor through setGridColor and set it on mPager. Before content is set, mAdapter is null, and the field assignment alone is enough. I'll update the comment to match. A test should set the listener after content setup and check that picking a color reaches it.